The Robolectric screen tests reach the fake backend in inconsistent ways. Some use an `Answers` rule and split each canned route into two arguments, "goods" and "tbgoodsdetail". Others, like the home fragment test, build an `Outside` stub by hand over a temporary folder. Tests also assemble base URLs by gluing "http://127.0.0.1:" onto a port. Waiting for a request is implicit, so a test never says outright that it expects the call. I want one shared rule across the test classes that has readable path-style routes, a single base URL, and explicit waits for requests and UI settling. That makes the tests easier to read and their failures easier to diagnose.

Right now WebScreensTest holds an `Answers` rule. It registers canned JSON with `answer("goods", "tbgoodsdetail", body)`, which chains. It reaches into `answers.server.port()` to build URLs such as the seller shop page and `Api.HEAD`, and it waits on traffic with `answers.hit("/goods/tbgoodsdetail")`. Reading the code, `hit` both waits and returns the `StubServer.Hit`, but when the result is thrown away the test never asserts that the request happened. The static `Answers.until` then pumps the looper until a condition holds. Home_New_FragmentTest goes its own way again, building `Outside` from a `TemporaryFolder` in `@Before`. So there are at least two harnesses doing the same job.

I'll move everything to a single `ServerRule`. It takes a route as a single path string like "goods/tblist", and I think that reads closer to the URL the app really requests. It offers `base()` so tests stop hand-building "http://127.0.0.1:" plus port. `base()` evidently ends in a slash, since callers append "shop.htm" and "h5/" straight onto it. `awaitHit(path, 1)` returns the hit and gets wrapped in `assertNotNull` wherever the return value was ignored before, so a missing request fails at that line and not later on some unrelated UI assertion. I'm reading the `1` as the expected hit count, which I should confirm against the rule before relying on it. `settleUntil` takes over from `Answers.until`. I'm keeping `server.server.hits()` reachable for tests that scan every hit, like the ctype "hf" check and the check that an unsubmitted mismatch makes no request, so the underlying stub is still exposed.

One option was to keep `Answers` and add a `base()` method. But that leaves `Outside` duplicating it, and it keeps the awkward two-part route. A fresh rule, replacing both, is cleaner. The chained `answer` calls turn into separate statements, because I don't want to count on `answer` returning the rule.

Edge cases in this file: the goods-detail test first needs the `tbgoodsdetail` request, and only after that does tapping `tx_jind` open the web screen using the shop URL. The second request, `tbgood`, is triggered by `shouldOverrideUrlLoading` on an item URL derived from the shop URL, and its form `id` has to be "777". That URL now comes from `base()`, so `shop.replace("shop.htm", ...)` still works as long as `base()` is stable for the whole test. The login test sets the global `Api.HEAD`, which probably needs resetting between tests. I still need to check whether the rule restores it.

The other screen tests move the same way: AccountScreensTest, ListScreensTest, and Home_New_FragmentTest, which drops its `TemporaryFolder`, `Outside` and `@After`. `Answers` and `Outside` can then be removed once nothing imports them. The tests should keep asserting exactly what they do now, meaning form fields on each hit, the loaded URL, `RESULT_GOODS`, and navigation targets, while also making the existence of each expected request explicit.